The About dialog's "Done" button does not close the dialog as it should; the test has to dismiss it through a generic close helper. Also, when no map exists for the given name, the warning appears but the cursor stays busy. Both should behave normally.

In the AboutPanel constructor, btnString1 is set to "Done", but options[0] is never updated to it. The option array probably still holds an earlier value, so the button a user sees or the value the dialog matches against is probably not "Done". Clicking it therefore does not dismiss the dialog the way a click on "Done" should. Setting options[0] right after assigning btnString1 keeps the label and the option value in step. I prefer that to adding special handling for the mismatch elsewhere. I still need to check how options is first initialised and where it is read.

In the summary-building path, a mapId of -1 shows a warning and returns summaryPanel early. It skips restoreCursor, which the normal path probably calls, so the wait cursor is left in place. Calling restoreCursor before that return fixes the early exit. In HistoryTest, the close(dialog, "About") call becomes a click on "Done" followed by waiting for the "About" window to disappear. That pins down that the button really closes the dialog.